The action-layout and fragment-callback APIs are renamed project-wide. AllColleagueSelectListFragment still overrides and calls the old names, so it no longer lines up with its base class or the action bar manager. Bring it in line so it compiles and keeps working.

The fragment extends DepartmentMemberListFragment and overrides three hooks by their old names. The first is configureActionLayout, which shows the back button via setShowBack when a manager is supplied. The second is onDataLoaded, which refreshes the select-all element's checked state and notifies the adapter when the load is not an append. The third is isActionBarVisible, which returns showActionBar. Other callers are moving to onActionLayoutReady, setBackVisible, Params.builder() and setParams. This fragment has to follow, or its @Override methods will stop matching and super calls will break. I rename the three overrides to onActionLayoutReady, onLoadData and isActionBarMode, and switch to setBackVisible. I keep the bodies as they are, including the null check on the manager and the append guard.

I'm renaming rather than keeping shims because the base-class names are what the framework now invokes. I still need to check the base class signatures to confirm parameters match. A test should check three things: the back button is shown when a manager exists, select-all reflects full selection after a non-append load, and action-bar mode follows showActionBar.